The playback fragment has two problems. First, after its view is destroyed and recreated (for example, on returning from the back stack), the "finishing soon" view logic stays tied to the old player view. Position and duration from the new player never drive whether that view appears. Second, the loading callbacks are inverted. When the player starts loading, the fragment treats the stream as loaded, and when loading stops it treats the stream as loading. The finishing view should follow the current player view on every view lifecycle, and loading and loaded notifications should match the player's real state.

Today canShowFinishingView and isFinishingViewVisible are built with `by lazy`. They are computed once per fragment instance. canShowFinishingView captures requirePlayerView() and that view's liveData.currentPosition and totalDuration at first access. onDestroyView removes the player listener and clears handler callbacks, but the lazy values live as long as the fragment. When the view is recreated, the cached LiveData still points at the destroyed player view's streams. A lazy delegate cannot be reset, so it is the wrong tool for anything that depends on the view.

I'll replace both with nullable backing fields, mCanShowFinishingView and mIsFinishingViewVisible, and custom getters. Each getter returns the cached value or builds it and stores it with `also`. The building logic stays the same: the mediator over position and duration, the threshold check against showFinishingViewBeforeTheEndMillis, and distinctUntilChanged. isFinishingViewVisible reads canShowFinishingView, so it picks up the fresh instance. onDestroyView nulls both fields, and the next view builds new ones. I considered keying the cache on the player view instance, but clearing it in onDestroyView matches how the listener and handler are already torn down. Observers registered with the view lifecycle owner are probably released automatically, but callers that observe with the fragment itself still need a look.

Separately, onLoadingChanged calls onMediaStreamLoaded when isLoading is true and onMediaStreamLoading otherwise. That is backwards, so I'll swap the two branches.

Tests should pin down three things. A destroy-and-recreate cycle must produce new LiveData wired to the new player view's position and duration. The finishing view must appear only when the total duration exceeds the threshold and the remaining time is within it. onLoadingChanged(true) must call onMediaStreamLoading, and onLoadingChanged(false) must call onMediaStreamLoaded.